In the split-screen grid, a cell that RecyclerView reuses for a device with neither a P2P id nor a relay keeps showing and playing the camera it held for its previous device. When it is attached again, it still starts playback. A cell for a device that cannot be played should stay idle and should not restart the previous device's stream.

Right now the bind path in SinglePlayAdapter returns early when a device has an empty p2p_id and DeviceHelper.hasTgRelay is false. It sets the name text and nothing else. The holder's player keeps whatever camera it was bound to before. onViewAttachedToWindow then calls holder.player.play() with no condition. So a recycled cell quietly resumes the old device's stream under the new device's name. I don't want to null out or rebuild the player here. A simpler fix is to record, per holder, whether its current binding can be played. I also stop the player in the early-return branch so any stream already running on that cell ends right away.

The holder gets a playable field, true by default. It is set false on the unplayable path and true before the camera lookup on the normal path, so a cell that goes back to a playable device plays again. onViewAttachedToWindow checks the field before calling play. The detach and recycle paths probably don't need changes, but I should check how they stop the player. A test should bind a holder to a playable device and then rebind it to one without p2p_id or relay. Attaching it should not call play. Rebinding to a playable device should call play again.